When a live screen sets up the effects through `initEffectManager`, only the effects SDK's app context holder gets initialised. The resource service is never set up, so afterwards the AI model list cannot be fetched from it. The model request also needs the engine, YCNN and MMU versions to pick compatible models. Setting up the effects should leave the resource service ready. It should use its access key pair from system properties, and it should report the engine versions. Model fetching then works even when the licence itself is refused.

Today `initEffectManager` takes the application context and calls `AppContextHolder.init(app)`. It then reads the licence host property and calls `listener.onFailure` early when no host is set. Nothing in that path touches `FMResourceManager`. So a later `FMResourceManager.getResourceManager(FMResourceType.AI_MODEL)` has no credentials or version info, and `fetchModelInfos` cannot succeed. The setup also has to happen before the licence check. Otherwise a missing or refused licence would keep the resource manager uninitialised too.

I'll replace the bare `AppContextHolder.init` with `FMResourceManager.init(app, ResourceSDKInitConfig(...))`. I expect the resource manager to set up the context holder itself. That still needs a check, because other code, like the binding test that calls `AppContextHolder.init` directly, depends on the holder being set. The access key id and secret come from two new system properties, named in the same `effects.*` style as the licence properties. They default to an empty string so a missing value doesn't throw. The versions come from `MagicEngine.ENGINE_VERSION`, `YCNN_VERSION` and `MMU_VERSION` rather than hard-coded strings, so they follow whatever engine is linked. Keeping this in the existing entry point, instead of adding a separate init call, means every screen that already sets up effects gets it for free.

A test should call `initEffectManager` with no licence host, so the listener gets a failure. It should seed the model endpoint on a stub server and fetch through the AI model manager. It should then assert one model named "face" comes back, and that the posted request carries the YCNN version "3.10.0" and the MMU version "0.13.96". Whether the empty-key default is accepted by the stub backend still needs a look.